When an offline playlist or video changes (an entity update, or a change to a video's playback position), nothing pushes that change into the projectors that keep the offline projections current. Callers can build update functions, but the projection manager has no way to apply one across all relevant projectors for the signed-in account. We want the manager to run such an update over every playlist-side projector (or every video-side projector), under one account context. A projector that fails should be logged with a caller-supplied message and skipped, so the rest still receive the change and the projections do not go stale.

The projection manager already builds a per-account context by asking accountComponentProvider for a builder for accountProvider's session. It runs projections such as projectVideoEvents for that context, then turns the result into a future with ErrorReporter2.toFuture and attaches a completion runnable on executor. It holds three projector sets: playlistEventProjectors, playlistProjectors and videoProjectors. What it lacks is a way for outside code to apply one arbitrary per-projector operation across those sets. EntityUpdateFunction (kinds 3 and 4) and ProtoFunctionHolder (kind 17) now take a pending-edits-and-projector pair and return a future, so they need somewhere to be run.

I will add two public methods, one per entity family. The playlist one walks playlistEventProjectors and then playlistProjectors, wraps each in a PendingEditsAndPlaylistProjector with the shared context, and collects each future into a list. The video one does the same over playlistEventProjectors and then videoProjectors, using PendingEditsAndVideoProjector. EntityUpdateFunction dispatches on the runtime type of that pair, so the wrapper type is what tells it whether to call projectPlaylist or projectVideo. ProtoFunctionHolder casts straight to the video pair, so it only ever belongs on the video path. The playlist event projectors go to both methods because they track pending edits for either kind of entity.

I am choosing a single FutureFunction parameter plus an error message over a dedicated method per update kind. That keeps the manager from knowing about OfflinePlaylist, OfflineVideo or position changes, and new update kinds become new function classes. I also keep two methods rather than one with a flag, because each pairs a specific projector set with a specific wrapper type and completion task. The video path reuses DispatchRunnable4 with argument 2, matching the existing video projection. The playlist path uses EventDispatchTask with argument 13. The meaning of that number is unclear to me, so I will check it against whatever consumes it before relying on it.

For failure handling, each apply call sits in its own try/catch. An exception from one projector is reported through ErrorLogger.error with the caller's message and does not stop the loop. Futures that fail later are handled by ErrorReporter2 and the completion task, which gets the same message as its label. If both sets are empty, the list builder simply yields an empty list and the completion still runs. The sets are read from their providers on every call, so each update sees the current bindings rather than a cached snapshot.

Separately, the provider fields and constructor parameters move from InstanceProvider to bbhr, an interface whose name is unclear but which BindingFactory2 implements. The bindings handed to this constructor are probably of that type, so declaring them that way removes a mismatch at the injection site. I still need to check every construction site of OfflineProjectionManager and any other reader of its public provider fields, such as accountComponentProvider and playlistStoreProvider, so they compile against the new type.

A test should pin several things. Playlist event projectors are visited before the playlist or video projectors. The playlist method hands out playlist pairs and the video method video pairs, so EntityUpdateFunction takes the right branch. A function that throws for one projector still lets every other projector receive the update, and the failure is logged with the supplied message. All projectors share one context built from the current session. The completion task runs on executor once every collected future finishes, including when no projectors are bound.